The in-app display ad controller no longer builds against the Mobile Ads SDK version the project now uses. Ad load failures still need to be logged and retried, while error codes 1, 8 and 11 are still never retried.

Today `InAppAdListener` overrides `onAdFailedToLoad(adError: LoadAdError)`. It reads `adError.code` for both the debug log and the `when` branch. Codes 1, 8 and 11 return without retrying, and everything else calls `retry()`. The SDK version the build now targets probably has a different `AdListener`. It reports failures through an `Int` error code and has no `LoadAdError` type. So the override and its import no longer resolve, which is most likely tied to dependency changes elsewhere.

I will override the `Int` form of `onAdFailedToLoad` instead and drop the `LoadAdError` import. The numeric codes mean the same here, so the no-retry set of 1, 8, 11 and the log text stay as they are. I can't keep both overrides, because the typed class doesn't exist in this SDK. Other ad call sites that touch `LoadAdError` or newer listener APIs still need a look. A test should check that codes 1, 8 and 11 never trigger `retry()` and that any other code does.